The marker mapper functions in maps.compose still cast their input to our own MapMarker type. The compose layer now hands them Google Maps Marker objects instead, so each call fails with a ClassCastException. MarkerTagMapper, and its siblings, should accept the Google Maps Marker so tag lookup works again.

MarkerTagMapper implements the raw Function1, and its invoke casts the incoming Object to maps.MapMarker before passing it to MarkerUtils.mapTag. The compose side, with MarkerNode as the main example, is moving its marker field and click and info-window callbacks to com.google.android.gms.maps.model.Marker. Once that happens, every value reaching invoke is a Marker, and the MapMarker cast throws. I could wrap the Marker back into a MapMarker at the call site, but that keeps a translation layer nobody wants. The simpler fix is to cast to Marker and to call a MarkerUtils.mapTag that takes a Marker.

MarkerUtils still needs a look to confirm it has Marker overloads for mapTag, mapMarkerInfo, mapLatLng and mapSnippet. The other mappers get the same change, and the comment should name Marker. A test should check that a Marker input reaches mapTag and that a non-Marker input still throws ClassCastException.